Several view models, including the one for the profile's feature state, still build API clients and run network requests inline in their coroutine bodies. This spreads request construction and result handling across UI-layer classes, duplicates logic (reloading the profile user's pal repeats what the regular pal load already does), and makes the view models hard to read and test. The wanted outcome is view models that only start work and react to its result. Following, blocking and reloading the pal must keep their current behaviour: the follow and block callbacks run once the server accepts the request, and reloading replaces any older load.

In FeatureViewModel, restartPalJob does its own work. It cancels palJob, returns early when the "EMMO.palFeature.isEnabled" flag is off, and launches a coroutine that calls DiaryRepository(11, 0).fetchByKey with palQuery (empty becomes null). On an Ok result it writes the EMPal into palLiveData. The regular pal load copies palQuery and launches PalFeatureJob, so there are two paths for the same job. followUserFun and blockUser each build ApiClient.create<EmmoDiaryApi>() inside executeRequest and call addUserLink with UserLinkParams(1, userId) or addBlockList with UserBlockParams. The same inline pattern appears in DiaryListViewModel2, CheckInViewModel and CategoryViewModel, so I am handling them together.

I will move each body into its own unit. loadPalFeature launches FeatureCheckContinuation with the coroutine scope, the copied query and the view model. restartPalJob becomes a plain call to loadPalFeature, which removes the duplicate. blockUser launches BlockUserCoroutine with userId and onDone. followUserFun keeps executeRequest and its ?.let { onDone() } but gets the result from requestSuspend(userId). That call needs a cast to NetworkResult<Any>, and I want to confirm the cast is right rather than just make it compile. After this the file no longer uses DiaryRepository, UserLinkParams, ApiClient, EmmoDiaryApi or Ok, so those imports go; NetworkResult stays for the cast.

The edge I watch most is restartPalJob. Its documented behaviour is to load nothing while the pal feature is off and to drop any older load. loadPalFeature must therefore still cancel palJob and check the flag before launching, and I still need to check that it does. The new units also need a look to confirm they pass the same parameters as before, such as the 1 in UserLinkParams and the repository arguments. Tests should cover four things. restartPalJob does nothing when the flag is false. A second reload cancels the first. palLiveData updates only on success. onDone runs for follow and block only when the request succeeds.